Several screens route their loaded data through a private method named `updateSpeed`, though it has nothing to do with speed. The collect list, square, "more" and message screens should each have a method name that says what it refreshes, so readers aren't misled.

Right now, when the collect data arrives, the callback finishes load-more on `load_more_list_view_container`. If the object is a `CollectListRespone`, it passes it to `updateSpeed`, which pulls `result.queryList` and fills or replaces the adapter. The name looks like a leftover from some unrelated screen. The same misleading name also turns up in SquareFragment, MoreActivity and MessageActivity, each with different payload types. I'm renaming it here to `updateCollectList` and giving the others names matching their content.

This is a pure rename of a private method. Its one call site in this class changes with it, and behaviour stays the same, including the page-1 refresh that swaps in a new adapter. Because the method is private, nothing outside the class can depend on it. Still, I should search the project for any remaining `updateSpeed` references, such as reflection or comments. There's no new behaviour to test. The build compiling, and the existing collect-list paging and refresh behaving as before, is the check that matters.